The dual-face user image library view no longer fits the selection-change listener on the target bundle view. That listener's type has changed elsewhere, so this Kotlin lambda assignment stops compiling. The view must still refresh its image list whenever the selected target changes.

In setTargetBundleView, I store the bundle view and then assign a bare Kotlin lambda to its onSelectionChangedListener. The lambda takes the new index and calls notifyDataSetChanged on the recycler's bindingAdapter, so the library items redraw their selection state. Elsewhere the listener's declared type has become the callback interface Callback2 from the unnamed package, probably so the Java side can set it as well. A plain Kotlin lambda is probably not converted automatically to that interface when assigned to the property, and that is why it breaks here.

I'll keep the body as it is and wrap it in a SAM constructor, `Callback2 { index -> ... }`, with the matching import. That way the refresh still runs on every selection change. Other places that assign this listener probably need the same treatment, so I'll check them. A test should change the selection on the target bundle view and check that the adapter gets notified.